The GenBank-to-GFF converter mishandles some mRNA, exon and CDS locations and qualifiers. Features written as join(complement(...)) come out on the plus strand. Qualifiers that have no "=value" part crash the conversion. Locations whose parentheses do not form one simple enclosing pair produce garbage or an exception instead of coordinates. Real annotation files contain all three forms, so the converter needs to handle them.

Right now strand is set to "-" only when the location starts with "complement". A location like join(complement(a..b),complement(c..d)) starts with "join(" and so gets "+". That form also needs to count as minus. Qualifiers are split on "=", and the code goes on assuming attrInfo has a value part. Flag-style qualifiers such as /pseudo have no "=", so the split gives one element, and I should skip those just as translation is skipped. For the location, the code takes the text between the last "(" and the first ")". With nested complements inside a join, the first ")" comes before the last "(", and substring throws.

Rewriting this as a full location parser would be the thorough fix. When endPos < startPos, though, stripping everything except digits, "<", ">", "." and "," leaves a plain comma-separated range list that the region split already expects. The normal path stays unchanged. Tests should cover a join of complements (minus strand, correct ranges), a valueless qualifier, and a plain complement(a..b) to check nothing regressed.